DefaultAlignmentRules and many sibling classes mark nullability with the oddly named annotations Cl.k_2 and Cl.l_2. Readers, lint and Kotlin callers can't tell what they mean. I want standard, recognisable nullability annotations, with the same contracts and no change in behaviour.

Today getNextAlignment is tagged with @k_2 on the return and @l_2 on currentAlignment. It only delegates to AlignmentProvider.DefaultImpls.getNextAlignment. Looking across the related classes, k_2 is always on things that must be present and l_2 on things that may be absent. DialogRules.createOptionDialog returns null under l_2, and stickerPackSource defaults to null under l_2. So k_2 means non-null and l_2 means nullable. The names are unclear, and tooling probably does not treat them as nullability hints. I'll swap them for androidx.annotation.NonNull and Nullable. The project already depends on androidx (compose, fragment), so this probably adds no new dependency. I prefer it over JetBrains or javax annotations for that reason.

The mapping has to stay one-to-one. Flipping even one site would change how Kotlin callers see a type. The same import swap is needed in every file that uses Cl.k_2/l_2: the rules package, the places API, the chat events and the template view holders. I still need to check whether anything else in the Cl package, such as the @I_2 left in StickerRules, keeps that import alive. Runtime behaviour does not change. A compile plus lint run should confirm that Kotlin callers of getNextAlignment get a non-null String and may pass null.